DialogUtils.createDialog passes bare integers to requestWindowFeature and ColorDrawable. A reader has to remember that 1 means no title bar and 0 means a transparent background. The call sites should say what they mean, with no change in how the dialog looks or behaves.

createDialog builds a Dialog from the activity, asks for window feature 1, sets the given LinearLayout as content, and, when a window exists, gives it a ColorDrawable of 0. Both numbers are correct: 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. They are still opaque to anyone reading the code. I am doing the same cleanup in the ad code, where setVisibility(8) becomes View.GONE.

The fix is to name the framework constants and import Window and Color. I prefer this to adding comments or local constants, because the SDK names are the standard form and cannot drift from the values the framework expects. The values stay the same, so the no-title window and the transparent background are unchanged. The null check on getWindow() also stays as it is. A test, if one is wanted, should only confirm that the dialog still shows no title and that its background stays clear.